When pulling to refresh on the rights screen fails, the spinner stops, but the refresh header still shows it as a normal, successful finish. Users get no visual cue from the header that the reload failed. A failed request should end the refresh marked as failed, and a successful one should still end as succeeded. The existing test should cover both outcomes.

Right now `RightsFragment`'s request callback shows a toast in `onFail` and leaves everything else to `onEnd`. `onEnd` calls `finishRefresh()` on `srl_vip` whenever it is still refreshing. That keeps the spinner from hanging, but every finish looks like a success. I'll make `onFail` call `finishRefresh(false)` when the layout is refreshing. I'll keep the `onEnd` call as the catch-all for the success path. I'm relying on the layout treating the first finish as final, so the later plain `finishRefresh()` shouldn't turn the failure into a success. The test is what pins that down. I'll update the comment in `onEnd` to explain this.

In `RightsTest` I'll set a `SimpleMultiListener` on the layout and record the `success` flag from `onHeaderFinish`. The test checks three things. A normal refresh reports success. With "goods" removed from the server data, the refresh stops and reports failure, which I assume goes through `onFail`; that is worth confirming. The later refresh with "menu" removed also stops and reports failure. The step that adds an empty "menu" array still only checks that refreshing has stopped.